If a barcode scan finishes after the scanning screen has been closed or detached, the app can crash while handling the result. A late scan result should simply be ignored, with no crash, no message and no lookup.

Right now `ScanBarCodeResultHandler.invoke` loops over the barcodes. For each one that has a URL, it calls `fragment.getString` for the scan message, passes the URL to `resolveEvseId`, and only then reads `fragment.context`. The cast `context?.getSystemService(...) as Vibrator` turns a null context into a null that is cast to a non-null `Vibrator`, so it throws. Even before that point, `getString` on a detached fragment probably throws too, and `resolveEvseId` has already been fired for a screen that no longer exists.

So I'll read `fragment.context` once at the top of `invoke` and return right away if it is null. Inside the loop I use that non-null context directly for the vibrator lookup. Moving the check up front, rather than just making the vibrate step null-safe, means a detached fragment gets no message, no resolve and no vibration. A test should call the handler with a detached fragment and a barcode that has a URL, and check that it does not crash and that `resolveEvseId` is never called.